The recharge screen's view model does not compile. Its error handlers for loading the price list and for starting a payment read a `message` field straight off the error, which a plain Throwable does not have. The build should pass again, and failures in both calls should still be logged and shown to the user as a short error toast.

In RechargeViewModel, both subscribe error callbacks receive the error typed as a plain Throwable. They then read `throwable.message` to pass to KLog.e and ToastUtils.showCustomShortE. Throwable exposes no such field, so compilation fails. The field lives on the framework's ResponseThrowable, which probably carries the user-facing text that the error-handling chain sets. CouponListViewModel and PayMentViewModel have the same broken pattern and need the same fix. Other view models may too.

I could switch to getMessage(), but that may give the raw exception text rather than the mapped message meant for display. So I cast to ResponseThrowable and keep reading `message`, which needs a new import. The cast only holds if every error reaching these callbacks has already been converted to ResponseThrowable. I still need to confirm that the request pipeline does this. If it does not, an unconverted error would throw a ClassCastException inside the handler. A test should drive a failed request through each call and check that it logs and toasts the message without crashing. For the payment call, it should also check that dismissDialog still runs.